The generated provider factories take their module typed as AppComponent, even though the provide methods they call belong to the app's Dagger module. This mismatch in type and Javadoc makes the factory code confusing and wrong. The factories should reference AppModule consistently.

ContextServiceFactory stores a field of type AppComponent named module. Its constructor, its create method and the static provideContextService helper all take that type. The helper calls instance.provideAssessmentStorage(context) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names AppComponent.provideAssessmentStorage. Provide methods live on the module class, not the component, so the declared type is probably wrong. AppModule is the class that should carry provideAssessmentStorage.

I'm retyping the field, the constructor and create parameters, and the static helper's instance parameter to AppModule, and fixing the Javadoc to match. The behaviour stays the same: the same method is called with the same argument and the null check is kept. The same rename has to go through the sibling factories too, BrazeFactory, TinyDbFactory, DataSourceFactory and the rest, and through whatever component code builds them. I still need to confirm that AppModule really declares every method these factories call. A compile of the graph plus a test that resolves TypefaceProvider through the module should pin this down.